Article text loses content when it contains more than one image. Stripping image tags removes everything from the first image to one of the last on a line, including readable text between them. Only the image tags themselves should disappear; surrounding text must stay, still trimmed.

`removeImageTags` uses the pattern `<img.*src=(.*?)[^>]*?>`, compiled case-insensitive, and replaces every match with nothing. The greedy `.*` after `<img` runs to the end of the line and backtracks only as far as the last reachable `src=`. The match then ends at the `>` after that `src=`. Any text between two images on the same line is erased with them, and the method's comment describes this as if it were intended.

I want each match confined to its own tag. Changing `.*` to `[^>]*` stops the scan before the tag closes, so `src=` has to be found inside the same tag. I keep the rest of the pattern, the case-insensitive flag, the empty replacement and the trim, and I rewrite the comment to match. Two side effects need care. An `<img` tag without `src=` no longer matches, because the scan cannot reach a later tag's `src`. Also, `[^>]` can span newlines, unlike `.`.

The same helper exists in several other fragments and one activity and needs the same pattern change. Any remaining copies still need a look. A test should check that text between two images survives, that tags in either case are removed, and that the output is trimmed.